On the fireworks permit details screen, the goods list loses its items when the activity is recreated, for example after rotation. It should come back still showing the permit's goods, because inspectors should not lose what they were looking at.

Today CyWpXxFragment receives wpList through its constructor. newInstance writes only homeModelType into the arguments Bundle. When CyRfzDetailsActivity is recreated, the FragmentManager rebuilds the fragment through its no-argument path, so it cannot get the list back from anywhere. The goods RecyclerView comes up empty. The class comment even says that wpList is never written to the Bundle. Keeping the list in a retained ViewModel or passing it again from the activity would work around the problem without fixing it. The fragment should be restorable on its own. So I'm dropping the constructor parameter and putting the list into the arguments as a Serializable ArrayList. The fragment then reads it back lazily, and falls back to an empty list when the arguments hold no list. This probably assumes CyYszWpXxBean is Serializable, which I need to check. Callers already go through newInstance, so they probably stay unchanged. I'll update the comment as well.

In the test for this screen, I'll build the activity with a controller that I keep a reference to. The test checks that 2 goods show, recreates the activity, settles, and then asserts that the fragment's rv adapter in the recreated activity still has 2 items.